The app wall's "first gift" highlight on the gift list keeps showing forever. The configured show count is accepted but never applied, so the same gift is pushed on every visit no matter how often it has been shown. Once the gift has been shown the configured number of times, the highlight should stop appearing. The app wall data tests should prove this limit works.

FirstShowModel takes a firstShowMaxTime in its constructor but throws it away. getFirstGift only looks at gifts with index 0 or 1 and returns the first one that is neither clicked nor installed. Each updateFirstEntityForShowOnList call bumps preference_gift_list_click_count in the "preference_gift_count" prefs; the current test checks that this counter reaches 2 after two calls. Nothing reads that counter back, so the limit never applies. I'll keep firstShowMaxTime in a field and have getFirstGift return null once the stored count is no longer below it. An alternative is to check in the manager or skip the increment. But the counter and its key already live in the model, so the model is the natural place to compare them. A max of zero or less then means the gift never shows.

In the test I'll pass AppWallParams with setShowCount(2) to both initAndWait calls instead of null. That probably feeds firstShowMaxTime, and it keeps the limit explicit rather than depending on whatever default null gives, which still needs a look. The test should pin down four things. After one update, "com.gift.a" is still returned. After the second update, the result is null. Clearing the prefs brings the gift back, which shows the null comes from the counter and not from gift state. The later click still makes the first entity null and the new count zero.